The login "remember me" checkbox is stored in a public static field of LoginMenu called optionFlag. The name says nothing about what the field does, yet the field is read and written across the menus, the save store and the test harness. Anyone reading that code has to work out its purpose from context. The field should have a name that plainly says it controls remembering the login, with no change in behaviour.

LoginMenu.optionFlag is a boolean that marks whether the saved user name and password are kept. MenuScreen clears userName and password and sets spare to 1 when the flag is off. MenuScreen also draws sprite 69 over the checkbox when the flag is on, and flips the flag when focusIndex 2 is fired. LoginMenu has its own toggle on row 2 and draws the same tick. SaveStore writes the flag with writeBoolean between the user name and the password, and reads it back the same way. The behaviour is correct. The problem is only the name, so I'm renaming the field to rememberLogin and leaving all logic alone, including the redundant "optionFlag = false" inside the branch that already knows it is false.

The record layout does not change because only the field name differs, so existing saved records still load. The tests reach the field by its name as a string through GameHarness.get and set. They won't fail at compile time, so every quoted "optionFlag" in ScreenTest, StoreTest and LoginTest has to be updated by hand. The existing tests already cover the important cases: the value survives a save-and-reload, fire on row 2 toggles it, and turning it off clears the remembered login.